A few statements in the timed-command registrar are indented at the wrong depth. The task-creation line and the per-task list output do not line up with their enclosing blocks. A stale comment about trailing digits also duplicates the fuller one below it. The file should read cleanly, and behaviour should not change.

In TimedCommandRegistrar, the line that calls scheduler.addTask sits at a shallower indent than the statements around it. Inside the listing loop, the source.method_9226 call that prints each "i. describe" entry sits at the loop's own level rather than inside the body. The loop does have braces, so this is only cosmetic. Still, a reader could easily think the output runs once after the loop, and that is exactly the confusion I want to remove. The duration parser also carries two comments on the trailing-number case. The short "treat as seconds" note repeats what the fuller comment beneath it says, with its "90" and "5m10" = 310 examples, so I drop the short one.

I am only re-indenting, deleting that one comment and folding the client networking loop's two locals into one line, not reformatting the whole file. That keeps the change easy to review and leaves the logic alone. The same misaligned parsed.getRepeatInterval() argument appears in the server networking code and gets the same fix there. Nothing new needs testing. Existing tests of schedule creation, listing counts and trailing-digit parsing should pass unchanged.